Creating a new group from the groups screen dialog should post to the same resorts/<id>/user_groups endpoint the rest of the group code uses. Today it builds the address with its own helper and id lookup, so create and add-member requests may not agree.

In the create branch of this listener, I wrap the typed name as {"user_group": {"name": text}} and pass it to leaderManager.sendRequest with "POST". The URL is joined by B.h_2.k, whose purpose is unclear from its name, and the id comes from MainApplication.storage.resortId(). GroupMembersController's bulk_add call already uses UrlBuilder.build and is moving to MainApplication.storage.getContactsId(). I'll match that here, importing util.UrlBuilder, so both group requests form the "resorts/" path the same way and read the same stored id. A separate helper would leave room for the two requests to drift apart.

I keep the body, the method and the path segments as they are. Only the builder and the id accessor change. I still need to check the codebase for other callers of B.h_2.k or resortId(). I also need to confirm that getContactsId() returns the id these endpoints expect.

A test should press the create button with some text. It should then assert a POST to "resorts/<id>/user_groups" with the expected body. It should also assert that the id matches the one the member-add request uses.